The invite-link flow in ConnectActivity relies on its own link-only success and failure forwarder classes, which duplicate the shared callback helpers used elsewhere. I want the short dynamic link task wired through the shared success and failure callbacks instead, so the link-specific copies can be retired. Behaviour must not change: a built short URL still fills the invite field, and a failure still falls back to the bare user id.

Right now `onShortUrl` is a plain Kotlin `(String) -> Unit`. It goes to `LinkSuccessForwarder` wrapped in `ShortLinkCallback`, and to `LinkFailureForwarder` directly. When the string is empty, the handler puts `MainActivity.helper.getUserId()` into the invite field. Otherwise it uses the short URL. In both cases it merges a fresh linkdate into the user document. The failure forwarder probably calls the handler with an empty string, and that is how the fallback fires. `ShortLinkCallback` holds its target as an `hg.l_2<String, Unit>`, but its constructor still takes a `UrlCallback`. That extra type is the only reason the link-specific forwarders exist.

I'll change the `ShortLinkCallback` constructor to accept `hg.l_2<String, Unit>` directly. Then I'll declare `onShortUrl` as that type, so one object can go both to `ShortLinkCallback` (inside the generic `SuccessForwarder`) and to `FailureCallback`. Both keep the same `0` second argument as before. That argument's meaning is unclear, so I'm carrying it over unchanged. I still need to check that `FailureCallback` hands the handler an empty string just as `LinkFailureForwarder` did. If it passes something else, the user-id fallback would break. I also need to find any remaining users of `UrlCallback` and the link forwarders before deleting them. A test should cover both paths: a successful build shows the short URL, and a failed build shows the user id. In each case the linkdate merge should still run.